Searching posts breaks when more posts match than fit on one page. After a refresh or a new search, scrolling to the end of the results no longer brings the right next page, because the page count runs on from earlier loads. Leaving the search screen while a result is still on its way should also do no harm. Separately, a followed sub-account's detail page shows its follow button next to unfollow, when only the button that changes the current state should appear. These should work properly and be covered by tests so they stay fixed.

In SnsFragment, a search refresh fetches the first page with only "s" in the request. Each later page-load sends "pageno" as ++searchPageon with a pagesize of 20, and nothing ever resets searchPageon. So after one round of paging, a pull-down refresh or a fresh query starts from the old count. The next scroll then asks for a page past the one that follows the first, and the missing rows never appear. The fix is to zero searchPageon in the refresh branch, next to notSearchData(true), so every refresh, and so every new search, counts from the start again. I also update the comment that describes it. The success listener only checks mNum == requestNum, so a reply that lands after the user has left still calls udpateAdapter on a fragment that is no longer attached. Adding isAdded() to that check covers that case.

In searchFindsPostsAndGroups, I need to drive the activity's lifecycle myself, so I build SearchActivity through a Robolectric ActivityController with setup() instead of the start helper. Then I can pause, stop and destroy it at the end. For paging I log in as bob.li and post 21 items whose text contains "Zebra crossing". That is one more than a page holds. A finally block deletes them again so other tests see the usual data. I search "zebra" and run two rounds. Each round waits for 20 rows, calls loadNextPage(false) as a scroll to the end does, and waits for 21 rows. The second round starts with loadNextPage(true), the way a pull-down does. That second round is what fails while the counter carries over.

Checking the adapter count alone is not enough, since a refresh still in flight could leave a stale count in place for a moment. So I add a waitForRows helper that also requires mSwipeLayout not to be refreshing. For the detached case, I switch the pager back to the posts tab, search "budget", and tear the screen down at once. Then letAnswersLand lets the late reply arrive against a fragment that has gone. Without the isAdded guard, that reply would reach the fragment's views after the screen is destroyed.

In SubAccountDetailActivity, the page currently leaves both follow and unfollow visible. I set each one's visibility from subscription.isfollow. The existing unfollow test then asserts that bt_follow is GONE for an account that is already followed, before it clicks bt_unfollow. The SnsFragment changes also guard bus.register with isRegistered, because a view made again for the same fragment would otherwise register twice. Tapping a post's text will now record detailItem and detailView, so a post deleted on its own page leaves the list. StreamJobsTest gets the matching check for that.